The notice list query for a plate has no test that checks what it shows. When notices in a plate are listed page by page, only the notices that are open to everyone should appear. A notice restricted to a single user must not show up. I want a regression test in OfficeQueryListsTest that pins this visibility rule down, so a later change cannot quietly start exposing restricted notices.

OfficeQueryListsTest already drives list queries end to end. It seeds rows with execute, using a RUN suffix to keep ids unique. It builds a list URL with list(processor, query, flag, field) and then checks the rendered page text. The users-of-a-role test is an example. Notices from mo_notice, listed under a plate from mo_column through noticeProcessor with office.info.notice.noticeQueryInfo, are not covered, and neither is the security filtering that probably comes from mo_archive_security. Judging from how I plan to seed the data, a security row of type 1 whose user code is 'root' marks the notice as open to all. I still need to confirm that in the query's SQL.

The test sets up one plate (C_IS_DEP_PLATE 0, status 1). It adds two active, untopped notices in that plate, then gives one a root security row and the other a row for a single user, 'b' + RUN. Both notices share status, top flag, time and file position, so apart from id and name the security row is the only difference between them. A failure can then only point at the access filter and not at status, top flag or file position. I pass parentId as the plate and assert two things: the page contains name:'Open …' and does not contain Kept …. The negative check matters most, because a filter that returns nothing would fail the first half and an unfiltered query would fail the second. I pass the page as the assertion message so a failure is easy to diagnose. No production code needs to change.